In ClipboardUtil, showKeyboard casts the system service to a fully qualified android.view.inputmethod.InputMethodManager inline. That is noisy and inconsistent with how the file brings in its other Android types. The cast should read cleanly, with behaviour unchanged.

Today showKeyboard calls requestFocus on the view. It then fetches Context.INPUT_METHOD_SERVICE from the view's context and casts it using the fully qualified class name before calling showSoftInput(view, 0). The file already imports ClipData, ClipboardManager, Context and View at the top. The one-off qualified name is the odd one out and makes the call chain long. The fix is to add an import for InputMethodManager and use the short name in the cast.

I keep the hard cast and the 0 flags argument as they are, so runtime behaviour stays the same. I prefer a plain import to an import alias or to switching to getSystemService with a class argument, because that would go beyond a cleanup. I should check for any other InputMethodManager uses in the file that could share the import. No new test is needed; compiling is enough to show the import resolves.